The multipart request class does not build against Volley. It imports its NetworkResponse from an unclear package named e2 instead of Volley's own type, and it constructs Response objects directly. This needs fixing so the parse step compiles and returns proper success or error results to the request queue.

The parse override gets a NetworkResponse, runs HttpHeaderParser.parseCacheHeaders on it, and wraps the result with `new com.android.volley.Response<>(...)`. If that throws, it wraps a ParseError the same way. Both uses are wrong. The NetworkResponse type comes from e2, not com.android.volley, so it probably does not match what HttpHeaderParser and the base request expect. Volley's Response constructors are private, so outside code has to go through the static factories. I'll switch the import to com.android.volley.NetworkResponse and return Response.success(response, cacheEntry) or Response.error(parseError).

The generic type should stay the raw NetworkResponse, so the parameterisation of RawNetworkRequest still needs a look to confirm the return type lines up. Other files that refer to e2.NetworkResponse probably need the same import change. A test should check that a valid response gives isSuccess() with the same object and the parsed cache entry. It should also check that a parse failure gives a Response whose error is a ParseError.